On the "more videos" list, if loading a later page fails or comes back without data, that page is lost: the next scroll skips it. Also, when a later page returns no items, load-more keeps offering more. Failed pages should be retried, and an empty later page should end paging.

Right now onRequestSuccess treats a null response, a result that is not isSucc, and missing data the same as an empty page. It calls showEmptyWhenRefresh and returns. The empty-list case (getPage null or empty) does the same. The trouble is that pageNo has probably already been bumped before the request goes out. So after a failure on page two or later, the next load-more asks for the page after the one that failed, and those items never show. An empty later page also leaves the refresh layout free to keep firing load-more.

I'll keep showEmptyWhenRefresh in both branches and add page handling. On the error branch, if pageNo is greater than 1, I step it back by one so the same page is asked for again. I leave page one alone, since a refresh resets it anyway. I still need to check where pageNo is incremented to be sure this undoes exactly one step. On the empty-page branch, if pageNo is greater than 1, I call refreshLayout.finishLoadMoreWithNoMoreData so paging stops. Whether any finishLoadMore is still pending on the failure path also needs a look. Tests should cover three things: a failed page three is asked for again as page three, a failed first page keeps pageNo at 1, and an empty later page sets the no-more-data state.